`ValidationService.submitValidations` returns a star-projected `Call<*>`. Callers get no typed response body when they submit validation records, so they have to cast or ignore the result. The method should expose the concrete response type the sync endpoint returns, so callers can read it type-safely.

Right now `submitValidations` takes an array of `SyncRecord`, sorts it in place with `sortWith`, and hands back a `Call<*>`. The star projection throws away what the server actually sends back. Anyone enqueuing the call sees `Any?` in the callback and must cast. The fix is to declare the return as `Call<ReturnedDataResponse>` and import that response type. I could keep `Call<*>` and cast at each call site, but that repeats an unchecked cast everywhere and hides mismatches from the compiler.

This only compiles if the underlying `SyncApi` method that `submitValidations` delegates to also declares `Call<ReturnedDataResponse>`. That interface probably needs the same change, and I still need to check it. Call sites that relied on `Call<*>` may need their callback generics updated. The in-place sorting and its note about empty and single-element arrays stay as they are. A test should check that a successful mocked response deserializes into `ReturnedDataResponse` and that the caller's array is still reordered.